The video-list code logs through a helper whose name and methods (e_2, with c, e, j and d) say nothing about what they do. This makes every log call hard to read and review. I want the logger and its calls to have clear, self-describing names across the video screen.

Today VideoItemPayloadBinder calls e_2.c("MyVideoFragment", "onPayload() …") before updateStatusMask. Nobody reading this can tell whether c means info, debug or something else. The same helper shows up in the sibling binders, the list updater and refresher, DispatchRunnable and MyVideoFragment. There e gives debug lines, j takes a priority and an exception, and d converts dp to pixels. The problem is only naming, so I am renaming the helper to AppLog with info, debug, log and dpToPx. I am not switching callers to android.util.Log directly, because the helper is shared and also does the dp conversion.

This binder only needs its import changed and c replaced by info. The tag and the message stay exactly as they are. Every other caller has to change in the same pass, or the build breaks. The raw 5 in DispatchRunnable becomes Log.WARN, which needs an import there. Behaviour should not change, so the checks are that the build compiles with no calls to e_2 left anywhere, and that the log output is the same as before.